StartedState reacts to the pause-live-broadcast message by matching the literal message code 23. Its class comment also lists renew, stop and push-error messages by their raw numbers. Magic numbers like these drift out of sync with the state machine's message definitions and hide intent. The message should be referenced by its shared name.

Right now StartedState's processMessage switch uses a bare case 23 to catch the request that enters privacy mode, then moves to mPausedState. The Javadoc mentions renew (9), stop (16) and push errors (22), which the parent LiveRunningState handles. If anyone renumbers the messages in LiveStateMachine, these literals break silently. I'll import LiveStateMachine and switch on its MSG_PAUSE_LIVE_BORADCAST constant. The constant's spelling is odd, but it is the existing name, so I'll keep it rather than rename it here. I'll also drop the numbers from the comment instead of adding constant references to it, because comments can't be checked by the compiler.

ResumeState matches the same pause code and also matches the resume code 24, so it gets the same treatment for consistency. The behaviour should stay the same as long as the constant still equals 23, which is worth confirming. A test should send the pause message to StartedState and assert that the machine ends up in mPausedState.